Incremental resource pack updates have no test coverage. Nothing checks that applying a binary patch to a cached old pack actually yields the expected new pack. A regression there would silently ship corrupted or stale web resources. I want a unit test that confirms a patch applied to an old pack reproduces the new pack's exact contents.

The existing tests in WebTurboTest exercise the preload flow against a MockWebServer. The patch-composition path in ResPackUpdater.composePatch, which takes an old pack file and a patch file and returns the composed file, is never called by any test. I don't want to check in a binary patch fixture, because it would go stale and be opaque. Instead I'll generate a real bsdiff patch inside the test with jbsdiff's Diff.diff, from "old pack" to "new pack". Before that I write the old pack bytes to cacheDir, and afterwards I feed both files to composePatch. jbsdiff probably already sits on the test classpath because the updater applies these patches, but I still need to confirm that and import Diff along with FileInputStream.

composePatch probably writes its output under the resource directory, so the test first calls mkdirs on WebTurboConfig.getInstance().getResourceDir() to avoid a spurious failure from a missing folder. The test must pin down two things. The result must be non-null, since a null probably signals failure. And the composed file's contents must be exactly "new pack" when read back, which I'll do with the write and read helpers the test class appears to have.